In TransmissionController, the local flag that records whether sending an item's content failed is spelled errorSendingfile, with a lowercase "f". That breaks the camelCase style the rest of the code uses and makes it harder to read and search for. It should be spelled consistently, and behaviour must not change.

The flag is declared once per item, just before the receipt loop, so one item's failure does not carry over to the next. On each data packet it is reset to false. It is set to true when sendContent returns false. Later in the loop, if it is still set, ErroGenerico is thrown with "controle.erro.transmissao". The logic is correct. Only the name is off, because "file" is not capitalised the way camelCase would have it. I'm renaming it to errorSendingFile everywhere it appears: the declaration, the reset, the assignment in the failure branch, and the final check.

It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I'll leave the Portuguese comments as they are. No new test is needed. The existing tests should still show the same behaviour: a failed send followed by a successful resend clears the flag, and a final failure still throws the transmission error.